The old screens test only checks logging in. Nothing covers what the old screens do after that. The Today summary, the food diary with its search, detail, favorites and barcode results, and the fitness diary with cardio, strength and favorites could all break against the demo account without any test failing. I want tests that sign in as the demo user and walk through these screens the way a person would. They should log real entries on a date of their own and then check that the diaries and favorites list them. That way a regression in any of these flows shows up before users hit it.

The test class already has helpers for the login path. `oldLogIn` signs in and waits for a screen matching a predicate, `launch` starts an activity from an intent, `shows` returns the visible text, and `dialogText` and `storedUser` read the results. The existing tests stop at whether `Login` or `Today` is reached and what gets stored. To go further, each flow has to open a screen, wait for its network-backed content, act on it, and follow the intent it starts.

The main obstacle is timing. The old screens run their requests on their own threads and post results back to the main looper. Under Robolectric that looper does not advance unless the test idles it. I need a small loop that idles the main looper, sleeps briefly, and re-checks a condition, with a 20-second ceiling and an assertion so a hang shows up as "timed out" and not as a confusing later failure. A fixed sleep would be flaky and slow. Idling once is not enough, because the worker threads may not have finished yet.

Each diary test writes entries, so it needs a date that today's summary and the other test do not touch. I compute it as an offset from today: -40 days for food and -41 for fitness. I format it as MM/dd/yyyy, which is probably how the screens pass `com.meldavel.app.currentDate` between themselves. Opening a screen directly with that extra is simpler than navigating the calendar.

The search and favorites screens are `ListActivity`s. Tapping by position is fragile, so I read the adapter's items into a newline-joined string and wait until a row starting with the wanted name appears. Then I click that position and launch the next started activity. The same string lets me assert that favorites contain the saved item.

The Today screen's wording depends on what the demo account has logged. The assertions therefore accept any of the known calorie phrasings, such as "you can eat N to N more calories", "within your calorie range" or "exceeded your goal by N", plus the matching burn messages. The test also checks that the track-food button starts `FoodSearch` with today's date.

The food test opens the diary for its day and waits for "Breakfast". It searches "apple", picks "Apple, raw", waits for the serving spinner to fill, sets 2 servings, marks it a favorite and saves. It then reopens the diary and expects "Breakfast   ::   190 calories", and expects the favorite to be listed. It also opens the scan results with UPC 036632036056 and expects "Greek yogurt, plain, nonfat". The fitness test logs "Walking, 3 mph" for 30 minutes as a favorite. It then switches to strength and goes through the "Push-ups" demo to its detail screen, entering 3 sets of 12 reps over 10 minutes. Finally it checks that the diary shows both entries and that favorites lists the walk. Saves are confirmed by waiting on `isFinishing`.

The tests need imports for the screens they open, for `SwitchCompat`, `Spinner` and the list types, and for the date utilities. `FoodDetail` and `FitnessDetail` must be reachable from the test as well. The view ids the tests use, such as `fd_servingvalue`, `swFavorite`, `fabSave`, `fits_strengthbtn` and `fitdemo_trackbtn`, have to exist on those layouts. I should check that, and adjust any screen whose behaviour the walk-through shows is off.